In the web view's file upload path, the local variables holding the hashed value and the generated storage name are called `s` and `newStr`. These names say nothing about what they hold, so the code is hard to follow. I want them renamed to describe their contents, with upload behaviour left exactly as it is.

The code hashes the file path, the current user id read through SpUtil.getIntergerSF, and System.currentTimeMillis() with StringUtils.stringToMD5. It then turns that hash into a path-like name with StringUtils.splitStringForFilePath, appends the extension taken from the last dot, and passes the result to mPresenter.asyncUploadFiles for the "tago-storage" bucket. The only problem is that the two intermediates are named `s` and `newStr`. A reader has to trace the calls to learn that one is an MD5 string and the other is the generated file name.

I'll rename them to `md5` and `imgName` and change nothing else. The call order, the arguments and the final false flag all stay the same. Both variables are local to this block, so no other code needs a look or an update. Because the behaviour does not change, no new test is needed. An existing upload test, if there is one, should still pass unchanged.